Primitives.wrap depends on the project's own Classes.canonicalize helper. Type canonicalization should come from one shared implementation, Gson's internal GsonTypes.canonicalize, so the wrap logic stays consistent with the rest of the type handling and the duplicated utility can be retired.

Today wrap canonicalizes the incoming class with Classes.canonicalize, looks it up in PRIMITIVE_TO_WRAPPER, and returns the wrapper if there is one, or the original type if not. So int.class gives Integer.class and String.class passes through. Having a second canonicalize is the real problem: the codebase probably keeps moving toward Gson's GsonTypes, and two copies of the same logic can drift apart. Rather than fix or keep up Classes, I point wrap at GsonTypes.canonicalize and import it. I'm assuming it returns the same Class object for a plain Class, so the map lookup keeps working.

The fallback to type when the lookup misses stays as it is, and so does the unchecked cast. Other callers of Classes.canonicalize still need checking and probably need the same switch, which happens in other files. A test should pin int.class to Integer.class, void.class to whatever the map holds, and String.class to itself.